In the contacts list screen, when a refresh returns no contacts, or returns an error, the list keeps showing the old rows. Tapping one of those stale rows goes by a position in the latest, now empty, response. An empty or failed reply should clear the rows. Failures, including "用户在其它地方登录", should get their proper handling and message.

Right now the OK branch of the task callback takes `usrLinkMans` from the response and checks that it is non-null and non-empty. Inside that check is a second check for the same size condition, so its else branch, which handles a login elsewhere and shows the server's description, can never run. A null or empty list falls to the outer else. That branch shows "暂时没有常用联系人,请先添加!" and never touches the adapter. The adapter keeps its earlier rows while `usrLinkMans` has been replaced. Since onItemClick indexes the latest response, a tap there can hit a missing index or the wrong contact.

I am widening the outer condition to also cover a response whose description is not "成功". The inner else then handles real failures. It redirects to LoginActivity on "用户在其它地方登录" and toasts the description in either case. The outer else stays the honest "no contacts yet" case. Every path that has no list now sets an empty `ArrayList<UsrLinkMan>` on the adapter, so no row is left that `usrLinkMans` no longer holds. Because `&&` binds tighter than `||`, the condition groups the way I intend. ContactsFragment gets the same clearing. Tests should cover four cases: a success with contacts, a success with an empty or null list (rows cleared plus the toast), the login-elsewhere description (user info cleared and login opened), and any other failure description (rows cleared plus that text shown).